The login screen no longer builds against the app's current base activity and shared libraries. It still overrides hooks the base class has renamed, reaches the data binding through an old property, and calls dialog, toast, string, logging and navigation helpers under short names that are hard to read and no longer line up with the libraries in use. The screen should compile and behave as before: remembered credentials, the agreement checkbox, the privacy popup with its links, the ten-tap debug mode, and moving on to system selection. The push connection should no longer be started at login.

This activity overrides bindData, setupListeners and initViews, and declares viewModel and layoutId as properties. It reaches the binding through mBind. The sibling screens being moved at the same time, SelectSystemActivity and the linear fragments, now override initView and getLayoutId() and use binding or viewDataBinding. So BaseMvvMActivity probably exposes initContentView, initListener, initView, createViewModel() and getLayoutId(), with the binding under the name binding. I map each old hook to its new counterpart. The binding setup that lived in bindData moves into initContentView, after super.initContentView() so that the binding exists first. Listener wiring goes into initListener. initView keeps its early finish() when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, and calls super.initView().

Many helper calls here have names that don't say what they do: d_2 with x/b/q/u/o, c0.b, q.k, h.b.a.b.a.c, ToastUtils.x, and d.d.a.d.d_2.a(). I read their arguments and switch to the explicit APIs that SelectSystemActivity and FragmentDeviceDebug already use. The popup becomes MaterialDialog, with title, cancelable(false), customView for warm_prompt_layout, negativeButton and positiveButton. The follow-up "不同意" dialog keeps its title and message text. Its exit button calls AppUtils.exitApp(). Toasts become ToastUtils.showLong. Underlined labels read their strings through StringUtils.getString. The debug log becomes LogUtils.d. Starting SelectSystemActivity goes through AnkoInternals.internalStartActivity with an empty extras array. I keep the same argument shapes rather than rewriting them as named-parameter builders, so each call stays visibly equivalent to the old one.

The statement links go to the shared web fragment that SelectSystemActivity now uses, instead of the old StatementFragment. The file names tszs_yhxy.html and tszs_yszc.html stay the same, both in the popup and in the spannable links. The popup's onShow hook fetches the two TextViews from getCustomView(). I assert them non-null with !!, because a missing id in the custom layout should fail loudly, not quietly leave the links dead. The same goes for the findViewById calls in the clear buttons, which now appear to return a nullable type. The layout reference changes to R.layout.shell_activity_login. That layout needs to carry the same ids and binding variables (user, handler, ckStatement, ivLogo, tvStatement and the rest), or the generated ActivityLoginBinding won't match. That needs a check.

After relogin, the login handler no longer calls MessagePushService.login() or MsgConnection.connect(). Those imports go away with it. Whether push still needs to start somewhere else, such as on SelectSystemActivity, needs a look. LogUtil now comes from the fire common package.

Edge cases stay as they are. In debug mode with an empty account or password, the handler still reaches SPAgent.relogin(account!!, password!!). A null field will still throw there, as it did before. With the checkbox unticked, login is refused with the same toast. Only the admin / 111111111 pair, or debug mode, navigates onward. The debug counter still toasts the remaining taps once it passes 5, and enters debug mode at 10.

Testing should pin down several things. On a fresh install with the agreement not yet accepted, the popup appears, cannot be dismissed by tapping outside, and its two text links open the right pages. Choosing "不同意" and then exit closes the app. Ticking the checkbox persists SPAgent.isAgree. Stored credentials refill both fields, and the clear buttons show or hide as the text changes. A valid login lands on SelectSystemActivity.